Parameter names in the API interfaces and repositories don't match what is actually sent. Values named accessToken, cmsToken, token or phone are really user ids or city names. This misleads anyone wiring up calls, for example swapping arguments in activate/deactivate. Please make the names honest without changing any requests.

In UserApi, getUsers takes userID and the value goes into the {userId} path. deactivateUser and activateUser call their path argument accessToken, but it fills {userId}. The other argument is the updatedBy query. On the repository side, UserRepository's activateUser and deactivateUser accept (cmsToken, userId) and pass them through in that order. So the value named userId actually becomes updatedBy, and the "token" becomes the path user id. The behaviour is fine; only the names are wrong, which invites callers to pass the wrong values.

I rename the path parameter to userId everywhere in UserApi. In the repositories I rename the arguments to (userId, updatedBy). Their order stays the same, so existing call sites still send the same values. I do the same for CatalogueApi, SaleApi, NotificationApi, VersionControlApi and AssignSipApi, plus their repositories, and fix the stale doc comments. Renaming getSalesInPersonList to getSalespersonList changes a method name, so its callers need updating. No request paths or query keys change. A request-recording test should pin down that activateUser puts the id in the path and updatedBy in the query.